Several status-checking helpers in ParallelServerImpl scan listener command output for known message strings, such as "TNS-00511", "TNS-01106" and "The command completed successfully", or for a caller-supplied token. Each one carries a throwaway boolean that is assigned and then returned, which obscures a simple "found or not found" scan and invites static-analysis noise. The wanted outcome is the same observable behaviour, including the trace messages in checkListenerStatOutput, expressed directly so the intent is obvious at a glance. This is part of a wider cleanup of redundant temporaries.

Each of these methods declares a boolean k, initialised to false, and loops over the output array. On the first element that contains either expected message, or the token in checkListenerStatOutput, it sets k to true and returns it immediately. If nothing matches, it returns k, which is still false. The variable never carries state across iterations. It is only ever true at the early return and false at the fall-through, so it adds nothing.

I can return the literals directly: true inside the match branch and false after the loop. I keep the loop structure, the indexOf(...) != -1 checks, the outer declaration of j and the Trace.out calls exactly as they are, so the change stays purely mechanical. I considered rewriting the scans with streams or a shared helper, since three of the methods are nearly identical. That would widen the change past a readability cleanup, so I leave the duplication alone for now. The same pattern is being removed elsewhere, for example the temporaries in getExeName, getEnvironment and the MessageBundle formatter, so this fits that sweep.

The edge cases behave the same as before. An empty array still returns false. The first match still short-circuits the loop. A null element would still throw as it does today. Any existing tests should keep passing without changes. If coverage is thin, a test should pin down a match on each expected string, a no-match array, and an empty array, for each method.